The request classes build their bodies with a shaded Gson `JsonObject` and declare them as a project-local `RequestBody2` type. These come from two packages that don't match (`http` and `zg`). The request bodies should use standard Gson and OkHttp's `RequestBody`, so every request exposes one consistent, well-known type.

Right now `FreezeChannelRequest` builds a `JsonObject` from the shaded `com.sendbird.android.shadow.com.google.gson` package. It adds a single "freeze" property, converts the object with `toRequestBody()`, and exposes the result as `http.RequestBody2`. Sibling requests import `RequestBody2` from `zg` instead of `http`. One of them even uses an oddly named `m_2` where the others use `JsonObject`. These wrapper types make the request layer inconsistent. I want every request to speak plain `com.google.gson.JsonObject` and `okhttp3.RequestBody`.

In this file the change is just the two imports and the declared type of `requestBody`. The body content stays the same: a JSON object with "freeze" set from the `freeze` value. This only compiles if `BodyOnlyRequest` and `ApiBodyRequest` declare `requestBody` as `okhttp3.RequestBody`, and if `toRequestBody()` extends the standard `JsonObject`. Both still need a look and a possible update. The other request classes need the same retargeting. A test should check that the serialized body still carries the "freeze" flag unchanged.